The settings screen's "log out" and "cancel account" confirmations no longer build, because the confirmation dialog now expects a plain Kotlin function as its action. Both prompts should still run the activity's logout when confirmed, with the action easy to read.

Today onClick in SettingsDialogClickListener switches on type. Case 0 and the default branch both open a WrongPasscodeDialog whose confirm action is a SettingsActivity$logout$1 instance built from the activity. Case 1 opens the customer-service chat. WrongPasscodeDialog's action parameter is changing from a callback type with an unclear name to () -> Unit, so that helper object no longer fits. I could rework SettingsActivity$logout$1 to implement the new function type. But a Java lambda that calls settingsActivity.logout() and returns kotlin.Unit.INSTANCE says the same thing and sits where it is used.

I copy this.activity into a final local so the lambda captures a stable reference. Both dialogs keep calling logout, as now, and the chat branch stays as it is. logout on SettingsActivity must be reachable from this class. Whether SettingsActivity$logout$1 is still used anywhere needs a look. A test should check that confirming each of the two dialogs calls logout exactly once.